RcspCallbackViewModel still extends and references AndroidX lifecycle types by unclear names (u0_2, a0_2) that do not match the real androidx.lifecycle API. It should use the standard ViewModel and MutableLiveData types so it compiles against the library and matches the other view models.

RcspCallbackViewModel imports androidx.lifecycle.u0_2 as its base class and declares eqLiveData as androidx.lifecycle.a0_2. Those names are unclear and probably do not exist in the real lifecycle library. The other view models in app.viewmodel, including ConnectionController, WhiteNoiseViewModel and EqSettingsViewModel, are moving to ViewModel and MutableLiveData at the same time. So this class needs the same treatment to stay consistent and to build. I could add local aliases or wrapper classes with the old names, but that keeps the confusion going and goes against what the sibling classes do. Pointing directly at the real AndroidX types is simpler.

The change only touches the import, the superclass and the field type. eqCallback and the overridden method stay as they are. Anything that reads eqLiveData, such as observers in fragments, probably still refers to a0_2 and needs a look. A compile check, plus a test that eqLiveData is a MutableLiveData and that the class is a ViewModel, would cover it.